In the fullscreen media viewer, tapping the button that saves a sticker shows a toast saying the sticker was added to the user's gallery, but nothing is actually stored. The sticker never appears among the user's own stickers in the emoji/sticker panel, so the success message misleads people. Pressing it should really save the sticker to the user's custom stickers, so it shows up in the panel and can be sent or deleted there. Stickers whose preview is an animated "emoji:" or "lottie:" id should display correctly in that panel.

Right now the click handler in `PrivitecMediaViewerDialog` only checks `isStickerSaved`. If it is false, it flips the flag to true and shows the success toast. No storage call happens, so `PrivitecStickerManager` never learns about the sticker. The "already saved" toast only reflects this local flag, and the flag lives only as long as the dialog.

There is already a suspend helper, `saveFavoriteSticker`. It builds a `PrivitecSticker` with an id based on `fav_stk_` plus the current time and a name of `fileName` or a starred default. It then calls `PrivitecStickerManager.saveSticker`. I'll call it from the click through the dialog's `coroutineScope` so the composable doesn't block. The helper also has to flip the saved flag, probably once the save goes through, so I'll hoist the flag as a `MutableState` (`isStickerSavedState`) and hand that in. `isStickerSaved` stays as a delegate over the same state, so the "already saved" branch keeps working. The success toast moves out of the click; the helper probably owns it now, and I still need to check that. In the helper, the media URL has to go into `previewUrl`, because that is what the panel reads. It is currently passed as `url`.

Saved stickers can carry "emoji:" or "lottie:" ids rather than files or URLs, and `AsyncImage` cannot draw those. In `PrivitecEmojiStickerPanel`, the clickable cell becomes a `Box` that shows `PrivitecLottieEmoji` for those prefixes and `AsyncImage` for everything else. Paths starting with "/" still load as a `File`. Click-to-send and long-press-to-delete stay on the box. I'm also tightening `ItemKeyLookup` so that both the key lambda and the lookup it implements return non-null `Any` instead of `Any?`. There is also a small internal helper, `privitecMediaViewerDialogLambda`, that invokes the dialog with all its arguments against a given composer. Its doc comment names `PrivitecMediaViewerDialogLambda5` as its caller.

Tests should do three things. First, save a custom sticker through `PrivitecStickerManager`. Second, open the panel's stickers tab and check that clicking the sticker passes its URL and name to `onSendSticker` and closes the panel. Third, check that a long press, then "Удалить", empties `customStickers`.